In the programmer calculator, a hex expression such as "1E-5" is evaluated wrongly. The "E" is treated as an exponent marker and not as the hex digit E, so 1E minus 5 does not give 19. Hex arithmetic should treat E as an ordinary digit for +, −, × and ÷.

The base-aware operators tinhNhan, tinhChia2, tinhCong and tinhTru each begin by passing the expression through Utils.addZ, and only then look for the operator and its operands. I should still confirm exactly what addZ does, but the symptom points at it: it probably rewrites an "E" followed by a sign as scientific notation. That is correct for decimal, but in HEX "1E-5" is the digit pair 1E followed by a subtraction, so that rewriting breaks the hex operand. The other bases cannot contain a letter E, so the fix only has to skip addZ when base is BASE.HEX. I would rather guard the call in these four methods than change addZ itself, because addZ is likely shared with the standard calculator, where exponent handling still matters.

A test should enter 25+5 in decimal, switch to hex, press −5, and check that the display reads "1E-5" and that the results are 19, 25, 31 and 11001 in hex, decimal, octal and binary. It should also confirm that the oct, bin and dec paths still compute correctly.